The bonuses tab does not build. The fragment hands the screen content named arguments it does not accept, and the content relies on composer, theme and screen helpers that do not fit the Compose runtime or the app's theme. It also reads the fragment's view models in a way the fragment does not allow. The fragment can open with no deep-link promo, so a missing promo id must be accepted instead of forced to a string. I want the bonuses screen to compile and render inside the app theme, with the same tab choice and event handling as before.

BonusesScreenContent is a Function2 over a composer and a changed mask, and it has two branches keyed on kind. Kind 0 builds a remembered copy of itself with kind 1 and passes it to ThemeKt.appTheme. Any other kind pulls three view models from the fragment, remembers the navigation handler, the event handler and the fragment action, and then calls f_2.e with the tab mapped to a screen type. Both branches gate their work on composerImpl.shouldExecute(changed and 1, ...). The composer types, Composers.empty and appTheme all come from app.core and theme packages. These are not the Compose runtime types that setContent actually hands over. The content reads fragment.bonusesViewModel.value and fragment.sharedViewModel.value, but the fragment holds private delegated properties, and the shared one is named bottomNavigationSharedViewModel. Meanwhile onCreateView calls the content with named parameters that the class does not declare. Nothing lines up.

I'll move the content onto androidx.compose.runtime. Composer becomes the runtime Composer, ComposerImpl an alias of it, and the empty sentinel becomes Composer.Empty. The skip gate becomes the usual Compose test: run the group when the low two bits of changed are not 2, or when the composer is not skipping. Otherwise it skips to the group end, which keeps the meaning the comment already describes. For kind 0, I considered keeping a direct call into a theme function that takes a composer and flags. But BelbetorTheme is an ordinary composable, so the simplest route is to remember the kind-1 lambda first. Then I enter composition through withComposer with BelbetorTheme and invoke the lambda with currentComposer and 0 inside it. The kind-1 copy still takes the other branch, so the theme does not nest itself. The screen call becomes f_2.BonusesScreen, and its handler casts widen to Function1<Any?, Unit>. The screen type comes from the bonusesnav BonusesTab enum, which is aliased so the PROMOS/BONUSES mapping reads unchanged.

On the fragment side, the three view model properties need to become non-private so the content can read them directly, without .value. onCreateView will pass this fragment, bonusScreenTypes ?: "", openDeepLinkPromo, openYesOrNo and 0, then invoke the result with currentComposer. Because the deep-link promo can be absent, source becomes String?. In the same file, the activity result contract becomes StartActivityForResult and the back step becomes popBackStack. BonusesEventHandler launches through resultLauncher and uses real navigation ids, which probably still needs checking against the nav graph.

There are edge cases to keep. The tab match stays exact and case-sensitive, so a null tab (now "") and "promos" both open BONUSES. The three remembered blocks must keep their call order, because remembered values are read back positionally. Each handler is still rebuilt only when changedInstance(fragment) reports a new fragment. A changed mask of 6 gives 2 in the low bits, so the group may be skipped only when the composer is skipping.

A test should mount the fragment's ComposeView and check that the bonuses screen renders inside BelbetorTheme exactly once. It should check that "PROMOS" selects PROMOS and that anything else, including an absent tab, selects BONUSES. A null deep-link promo should reach the screen as null. The same handler instances should survive recomposition, and events routed through them should hit the right navigation path.